The swap submission class gets its service URL, language code and current timestamp from an AppConfig holder. Other classes import AppConfig from different packages, so these references do not resolve to one consistent source. Swapping eikards should use the same URL, language and date helpers as the rest of the app, so that the project builds and behaves consistently.

SwapEikardsCall sets its static baseUrl, and endpointUrl from it, from AppConfig.swapUrl when the class loads. In submit it reads language from AppConfig.detectLanguageCode() and dateStamp from AppConfig.getCurrentDateTime(), then builds the SOAP request with baseUrl as namespace. The adapter and the dialog import AppConfig from two different packages, so there is probably no single AppConfig that all these calls reach. These values are meant to come from MainActivity's static members. Rather than add another config class or fix each import to point at one AppConfig, I point every reference at MainActivity. This matches the other classes that now call MainActivity for loadOwnUcid, detectLanguageCode and baseUrl.

In this class only the source of the three values changes. The Javadoc on baseUrl says the URL is read once at class load and later changes are not seen, and it has to name MainActivity.swapUrl instead of AppConfig. I still need to check that MainActivity really declares swapUrl, detectLanguageCode and getCurrentDateTime as static members, and search for any remaining AppConfig users. A test should confirm that the class compiles, that its namespace equals MainActivity.swapUrl, and that submit sends the language and Date_Stamp produced by MainActivity's helpers.